Callers of the account service keep wrapping MK.service(IAccount.class) in an explicit (IAccount) cast. This is noise at every call site across the enterprise screens and makes the code harder to read. The cast should go, and behavior should stay the same.

In loadEnterpriseList and fetchEnterpriseList, the code casts the result of MK.service(IAccount.class) to IAccount before calling getMyEnterpriseList(6) or refreshMyEnterpriseList. Other call sites already skip the cast. In EnterpriseStaffProfileActivity, for example, the logging line calls MK.service(IAccount.class).isLoginByWx() directly. That suggests MK.service already returns the requested type when given the class, probably through a generic signature. So the cast is redundant, not a required conversion. I drop it rather than add a local helper or cache the service in a field, since either would change lookup timing for no gain.

The same redundant cast shows up in EnterpriseStaffProfileActivity, EnterpriseListFragment and VirtualEnterpriseWaitingApplyActivity, and probably in more files, so those get the same cleanup. This is purely at compile time. Method arguments, callbacks and control flow all stay the same. The main check is that everything still compiles. The existing behavior of the enterprise list loading and refresh paths should stay unchanged.